The Hilt base classes for fragments in the menu UI package, such as Hilt_LoyaltyCardFlowFragment and its siblings, pull their injection helpers from local packages: injection, contextfix and viewmodel. Those are not the Hilt runtime library that FragmentComponentManager already comes from. Keeping these look-alike helpers means two sources of truth for component lookup, the getContext fix flag and the ViewModel factory wrapping, and they can drift from the real Hilt behaviour. These fragments should rely directly on Hilt's own runtime APIs, with no change in how injection, context wrapping or ViewModel creation works.

Each fragment base class depends on several local helpers. It implements GeneratedComponentHolder, reads the getContext-fix flag through GetContextFixFlags.shouldDisableGetContextFix, wraps the default ViewModel factory with HiltViewModelFactories.createFactory, and casts itself with UnsafeCastHelper.unsafeCast inside inject(). Yet it already calls dagger.hilt.android.internal.managers.FragmentComponentManager for the context wrapper, so half of it is on real Hilt and half on a parallel set of names. These helpers probably just mirror Hilt's internals, and having both sets invites subtle mismatches.

The cleanest fix is to point every reference at the Hilt runtime. The component interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>, and Preconditions and UnsafeCasts come from dagger.hilt.internal. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory wrapping becomes DefaultViewModelFactories.getFragmentFactory, still taking this and super.getDefaultViewModelProviderFactory() so the default factory is wrapped, not replaced. I'd rather do this than keep the local helpers as thin delegating shims. Shims would keep the duplicate package alive for no gain. The method bodies stay structurally the same: the null check in initializeComponentContext, the injected guard in inject(), and the double-checked, volatile manager creation.

The same edit has to land in every sibling base class, including Hilt_DroneNeedToKnowFragment, Hilt_MenuAlcoholLicenseFragment, Hilt_MenuAgeVerificationFragment, Hilt_BasketBriroTixBottomSheetFragment and others not yet updated. Once no callers remain, the local injection, contextfix and viewmodel packages probably need a look for removal. Because GeneratedComponentManager is generic, I need to check that generatedComponent() still returns something castable to each _GeneratedInjector. A test should confirm that fields get injected on attach, that getContext() returns the wrapped context, that the fix flag is honoured, and that @HiltViewModel view models resolve through the fragment's default factory.